Several names in the favorites screen describe the wrong thing, which makes the share, open and PDF paths hard to follow. The page lists returned by the database lookup are called `cursor`, though they are plain lists. The group name passed into the album opener is called `mFileName`. The third parameter of the group-share entry point is called `groupName`, though it appears to be the group's date. The PDF task also builds and clears a throwaway list for no reason. The names should say what the values are, and dead statements should go. Behaviour must not change.

In this class, `dbHelper!!.getFilesByName(...)` is called in three places. Each time the result goes into a local named `cursor`, and the code then iterates it with `for (element in cursor)` or checks `cursor.size`. It is a collection of page models: each element exposes `group_doc_img`, and it has a `size`. It is not a database cursor, so the name suggests cursor-closing and position semantics that don't apply. I'll call it `pages` in `onPdfNotSelected`, `shareGroupIfAny` and `doInBackground`. That word also matches the comments, which already talk about pages being added in the order `getFilesByName` returns them.

`openAlbum` and `saveAndOpen` take an `mFileName: String?` and put it in the intent under the `"current_group"` key. The `m` prefix reads like a member field, and "file name" is wrong: the extra names a group, and the album screen reads it as the current group. Renaming it to `groupName` in both functions makes the extra key and the parameter agree. The comment in `saveAndOpen` still says "only the file name travels in the intent extra". It still needs a look and probably should say group name, but the wording doesn't affect behaviour.

`shareGroupIfAny(dbModel, name, groupName)` is the trickier one. Its body never reads `groupName` in the visible part; it uses `dbModel.group_name` for the lookup and `name` for sharing. Elsewhere, the main screen's share handler passes `group.group_name!!, group.group_date` in that argument order. So the third slot is most likely the date, and calling it `groupName` next to a `name` parameter invites someone to pass the wrong value. I'll rename it to `groupDate` and not try to remove it. Dropping it would touch every caller, and keeping the signature shape is the smaller step. Named-argument call sites, if any exist, need checking, because a parameter rename breaks them.

In `doInBackground`, the line `ArrayList<DBModel>().clear()` allocates a fresh list and clears it immediately. It has no effect, so removing it can't change output. The `BitmapFactory.Options` local called `bit` becomes `options`. It is still created per page with `ARGB_8888` and passed to `decodeStream`. The `use` block, the null check before adding to `imageBitmaps`, and the `IOException` handling stay exactly as they are.

Because this is meant to be purely a rename, a test should pin the observable behaviour on both sides. The share intent's image URIs should come out in `getFilesByName` order for a group whose name contains spaces, since the lookup strips them. `"current_group"` should carry the value handed to `openAlbum`. An empty group in `shareGroupIfAny` should still go the toast path without a PIN prompt. The PDF path should still skip pages that throw `IOException` or fail to decode, and keep the order of the rest. If all of these behave the same before and after, the renames are safe to land alongside the similar naming cleanups in the adapters and sheets.